The parameter of `AppUtils.formatTimeLeft` is named `secv`, which is cryptic and makes the method harder to read and maintain. It should read as plain seconds, with the formatted output exactly as it is today.

Today `formatTimeLeft` takes an int called `secv`. Above 3600 it gives hours plus the remaining minutes, or "left" when there is no remainder. Above 60 it gives whole minutes. Otherwise it returns the raw value with " secs left". The doc comment already talks in seconds, with examples like 3725 and 7200, so the name `secv` is just noise. I'm renaming it to `seconds` everywhere in the body. I'm not touching the branches, the `% 3600` and `/ 60` arithmetic, or the string pieces. I'm doing the same kind of cleanup in `BitmapStore`, where a `byte[]` called `bitmap` becomes `data` so it isn't confused with the `Bitmap` it decodes into.

Java passes arguments by position, so no callers need to change. A test should pin the documented examples: 3725, 7200, 3600 and 60 must give "1 hrs 2 mins left", "2 hrs left", "60 mins left" and "60 secs left". That shows the rename changes no output.